The local variable names in RequestParamsInterceptor are vague: `str`, `indexOf` and `list`. This makes the header-parsing loop and the multipart-merging loop harder to read and review than they should be. Give these locals names that say what they hold. Behaviour must not change at all: same parsing, same exception message, same part ordering.

In the raw-header loop, each entry of `rawHeaders` is bound to `str`, and the colon position is stored in `indexOf`. That name repeats the method it was computed from, and it reads badly in `str.substring(0, indexOf)`. I'll rename them to `header` and `colon`. The logic stays exactly as it is. The name is taken up to the first colon and trimmed, and the value is everything after the colon, untrimmed. An entry with no colon still throws IllegalArgumentException with "Unexpected header: " followed by the entry. Only the variable name inside that message changes, not the text it produces.

In the multipart branch, `list` holds the parts of the incoming `MultipartBody`. I'll call it `parts`. The null and size checks and the append-after-bodyParams order stay the same. These are local-only renames, so no callers or fields are affected and nothing else needs to change. The existing tests should pass as they are. If they don't already cover it, it is worth asserting three things: that a header without a colon still produces that exact message, that a value containing a colon keeps everything after the first one, and that original multipart parts still come after the added form fields.